The login view model no longer matches the data layer it depends on. It still targets the old login API class, response transformer, signing helper and app-id accessor. Several calls also reach the wrong endpoint. Fetching the WeChat SDK ticket asks for the user profile. Claiming experience rights sends an SMS code. The view model should build against the current login repository and helpers, and each public method should call the backend operation its name describes. Login, phone binding (including the partner-channel screen), the WeChat QR flow and experience claims all depend on this.

Today LoginViewModel takes a LoginApi and calls it with names that no longer line up with what they do. getWeiXinApiTicket goes through getUserProfile and then ResponseTransformer. expRightsReceive calls sendMsgCode with userId, source and action. clickExpBtn calls claimExpRights. bindPhone, bindPhoneForLianyun and sendBindPhoneCode go to bindPhoneSms, bindPhoneWithExternal and verifyBindPhone. The app id is read as a ShareChannel.appId property, the app secret comes from ShareChannel.appSecret, and the WeChat signature is built by concatenating a query string and passing it to SignHelper.sign.

The cause is drift. The data layer now exposes an ILoginRepo whose operations follow the login endpoints: bindPhone, bindPhoneForLianyun, sendMsgCode(uid, phone), expRightsReceive, clickExpBtn and getWeiXinAccessionToken. The common module has ApiTransformer and SignUtils, and ShareChannel exposes getAppId(). The ticket and experience mismatches are functional bugs, not just naming: the QR login asks the wrong endpoint for its ticket. Screens such as the new LianYunBindPhoneActivity and PoemBindPhoneActivity get this view model from ViewModelFactoryHolder.getFactory(), so its constructor should take the repository interface rather than the Retrofit class.

I'll depend on ILoginRepo instead of LoginApi. That keeps the view model away from the Retrofit signatures, which include parameters such as uid on reportPhoneInfo that the repository presumably fills in itself. I'll map each method one to one by meaning and keep the existing `?: Observable.create(Empty...)` fallbacks where the repository may return null. createVisitorAccount has no fallback, and the repository probably returns a nullable observable, so its return type becomes `Observable<LoginInfo>?`. Every caller then has to handle null, and I still need to check those call sites.

For the signature I'll pass SignUtils.sign a map with appid, noncestr, sdk_ticket and timestamp, in the same order as before. I still need to look at how SignUtils joins and orders the pairs. WeChat's check depends on the exact canonical string, so if SignUtils builds it differently from the old concatenation, the QR auth breaks silently. The app id has to come from getAppId() everywhere: the token call, the debug log, the signature and auth.auth.

The app secret will be read with System.getProperty("maodou.wx.appSecret", ""). If nothing sets that property, an empty string goes to getWXAccessToken, and the call will most likely come back with an error rather than a token. I need to find where, or whether, the property is set at startup. The log line keeps printing only `***` for the secret.

Tests should use a fake ILoginRepo and check several things. Each view-model method must hit the matching repository method with its arguments unchanged, including uid = AuthManager.instance.userId for experience rights and clicks. A null return must fall back to the empty observables. getWeiXinApiTicket must use getWeiXinAccessionToken and unwrap through ApiTransformer. login must pass getAppId() and "authorization_code". For fixed noncestr, ticket and timestamp, the signature must equal the one the old concatenated string produced. createVisitorAccount must return null when the repository does.